The list-content builder copies several of its own fields into local variables just before building the grid row, then passes those copies along. The copies add nothing and make the call harder to read. The same values should go straight from the fields, with behaviour unchanged.

Right before constructing `GridItems`, the method copies `this.detailShown`, `this.selected`, `this.enabled` and `this.navController` into locals whose only use is as constructor arguments. Nothing between the copy and the call writes to those fields, so each local holds exactly what a direct field read would return at that point. I'll pass `this.enabled`, `this.detailShown` and `this.selected` directly, refer to `navController` as the field, and drop the four aliases. The same cleanup is being applied to similar alias locals in other callback classes such as `ContentInvoker` and `DownloadEntityWriter`.

I'm leaving `loadingMoreState` and `hasMoreState` alone for now. They may still be needed further down the method, and that needs a look before touching them. The main risk is argument order in the long `GridItems` call: `enabled` must stay third, and `detailShown` and `selected` must stay last, in that order. A test should confirm that the row built for a non-empty list gets the same enabled flag, region, navigator, and detail/selected state objects as before.